Several Compose screens and fragment helpers import shared functions under local aliases. SystemBarsConfiguration shows up as systemBarsConfiguration or SetSystemBarsColorsComposable, showToastForFragment as showToast or showStatusMessage, and DeleteAccountBottomSheet as DeleteAccountSheet. The same call reads differently from file to file, so grepping for usages misses call sites and readers have to stop and check what each alias points to. Every file should call these by their real names.

In the profile screen, three imports are aliased. SystemBarsConfiguration comes in as SetSystemBarsColorsComposable and is invoked after the NavHost. showToastForFragment comes in as showToast and is called on the fragment for ProfileEvent2.OnShowToast. DeleteAccountBottomSheet comes in as DeleteAccountSheet and is shown on the child fragment manager. Other screens follow the same pattern: Promocode, Wallet, Welcome, Splash, Update, Payme, the subscription screens and so on import SystemBarsConfiguration as a lowercase systemBarsConfiguration. A couple of fragments import showToastForFragment as showStatusMessage. Nothing is wrong at runtime, but the aliases hide the real symbols. The lowercase form also makes a composable look like an ordinary function, against Compose naming convention.

I'll drop each alias and use the original name at every call site, including the variants with arguments such as Color.Transparent and the named parameters, and keep the argument lists as they are. This only renames at compile time, so behaviour should stay the same. I need to check that no file already declares its own symbol with one of these names, which would clash once the alias is gone. I also need to check that the alias ThemeColors for uikit.theme.AppTheme stays, because it avoids a real clash with app.uikit.theme.AppTheme. Other modules probably use the same aliases, so I'll grep the whole project. A successful compile is the meaningful check here.